Timing values are scattered across the app as bare numbers. Examples are the web view's 6-second loading watchdog, the sync timeouts and cooldowns, the NFC tap debounce and the cache ages. That makes them hard to find and easy to let drift apart. They should live in one shared place, with names that explain what each one means.

In ViennaWebView the watchdog started in the loading callback sleeps for a hardcoded 6000 ms. When it wakes, it checks whether the page is still loading and whether this client is still the current one. If both hold, it logs a timeout and marks the page as errored. The number has no name, and other timing values sit inline elsewhere the same way. The syncers pass 25000 and their cooldowns, Main uses a 16-hour fragment expiry, and the NFC debounce is 2000. I want all of them on the central Constants object, so this file uses a WEBVIEW_TIMEOUT value and imports it.

The value should probably stay at 6000 ms so behaviour doesn't change. The rest of the watchdog logic stays the same: the `loading && client === this` guard still keeps a stale watchdog from erroring a newer load. I could keep a private companion constant here, but that would leave the timeouts spread across files again. The other call sites move to Constants in the same pass. A test could check that a load which never finishes is flagged as errored after WEBVIEW_TIMEOUT, and that a replaced client is not.